The AuthView, AuthPresenter and UpgradeView callbacks in PermissionContract have generic names like showLoading, close, reset, dispose, checkPermission and loadUser. Read alone, they do not say which step of the login or permission-upgrade flow they belong to. AuthView and UpgradeView also share some of these names while meaning different things. I want every method in these three interfaces renamed so it states its role in the password-login and permission-upgrade flow. That should make the contract easier to implement correctly and to review.

Today PermissionContract holds three interfaces. Both AuthView and UpgradeView declare showLoading, dismissLoading and close. AuthPresenter uses checkAssignedPermission, checkPermission, recheckPermission, login, loadUser and dispose. With the same short names on both views, I have to check which interface an implementor sits in before I know which dialog showLoading affects or what close finishes. I plan to rename each method after what it does in the flow. On AuthView these become showPasswordLogin, showLoginError, setLoginEnabled, dismissDialog and onUpgradeSuccess. On AuthPresenter they become authorizeLater, cancel, verifyPermission, reauthorize, loginWithPassword and loginSilently. UpgradeView gets showUpgradeLoading, hideUpgradeLoading, onUpgradeSuccess, onUpgradeFailed, showMessage, showPermissionResult and showUpgradeResult.

I am keeping every parameter list and return type exactly as it is. The Single<PermissionAssignment> and Single<User> returns stay, and so do the keepLogin and fromUpgradePermission flags, so only the names change. The javadoc on the fromUpgradePermission flag still fits loginSilently, so it stays. showError on AuthView already says what it does and stays as it is. I am choosing plain renames over splitting or merging methods because what the flow does is fine; the only problem is that the names are vague.

Every class that implements these interfaces, and every caller, has to be updated in the same change, or the build breaks. That probably means the auth and upgrade activities or dialogs, the presenter implementations and any mocks in tests. I still need to search the project for them. One thing to watch: onUpgradeSuccess now appears on both views, so any class implementing both will merge them into a single method, and I need to check that. A test should confirm that each presenter path still calls the same view callback it did before, under its new name.